Comment text that contains a bracketed token which is not a drawable ID, for example ordinary text in the pattern's delimiters, or an ID that doesn't match a resource, currently crashes the comment list while it renders smileys. Such tokens should just stay as plain text, and the list should keep rendering the other comments and smileys normally.

In CommentListAdapter, the smiley loop takes each regex match, strips the first and last character, and passes the inner text straight to Integer.parseInt. It then passes that value to activity.getResources().getDrawable. If the inner text isn't numeric, parseInt throws NumberFormatException. If it is numeric but not a real resource ID, getDrawable throws Resources.NotFoundException. Either one escapes the adapter and takes down the view. I'll do the parse and the drawable lookup together in one try block, catch both exceptions, and `continue` so that match is left as it is.

Skipping a match is tricky because start and end are shifted by matchesSoFar * 2, which probably tracks delimiter characters removed from the builder. I need to check where matchesSoFar is incremented and where the delimiters are deleted. If the loop skips before the increment and the deletion, offsets for later matches stay consistent, and the skipped token keeps its brackets. Tests should cover non-numeric text, an unknown numeric ID, and a valid smiley that comes after an invalid one, and check it still lands at the right span.